Comment-reply and related use cases accept nullable strings (parentId, content, media, commentAs, mention) and forward them unchecked, so callers can pass nulls that reach the repository. The parameters should be non-null so that mistakes surface at compile time, not at runtime.

ReplyCommentUseCase.invoke currently takes every argument as String? and passes them straight to repository.replyComment. It maps the result through Transformations.map as an identity. Nothing checks for null, and its KDoc even says nulls go to the repository unchecked. The same pattern runs through the sibling use cases: Pin, Delete, React, Edit, Create, GetComments and GetPinComment. It also appears in the queryMap-based ones. I want the types themselves to forbid null rather than adding require() checks inside each use case. A runtime check would still let bad calls compile and would add a failure path that every caller has to handle.

So I'm making all five parameters non-null String. I'm updating the KDoc so it no longer mentions nulls, and I'm making the same change across the other use cases for consistency. The repository signatures probably need to become non-null too, and callers that hold nullable values will have to resolve them first. Those call sites still need a look. The pass-through mapping stays exactly as it is. A test should check that replyComment receives the same arguments, in order, and that the Resource comes back unchanged.